The view-binding injector for StyleCharacteristicsView looks up each of its fourteen views by a hard-coded integer resource id. Those numbers are whatever the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them, and then every required lookup fails at runtime or binds the wrong view. Other injectors in the app have the same problem. Each lookup should instead follow the real layout ids, so the binding stays correct across resource changes and a renamed id fails at build time rather than at runtime.

Today `inject` calls `finder.findRequiredView` fourteen times. Each call passes a raw number such as 2131820946 along with a field description like "field 'styleCharacteristicsDesc'", then casts the result to `TextView`, `CardView` or a plain `View` and assigns it to the target. Every lookup is required, so one stale number is enough to make the whole view fail to bind. Because resource ids are reassigned whenever the resource table changes, these literals are a latent breakage. The same literal pattern shows up across the other injectors in the app, so the cleanup belongs with them.

The fix is to refer to the project's `R.id` constants, which means importing `com.lannora.socialbeer.R`. I considered resolving ids by name at runtime through `getIdentifier`. That is slower, it still fails only at runtime, and it would move away from the `Finder` call shape that every injector already uses. Plain `R.id` references keep the existing structure and turn a missing id into a compile error.

The real work is mapping each number to the correct id name, and the field names cannot be trusted for that. Three title fields reuse ids that another injector also uses. `abvTitle` is 2131820828, the same number that `AddBeerCharacteristicsStepFragment` binds as `abv`. Likewise `ibuTitle` matches `ibu` and `ogTitle` matches `og`. These three therefore become `R.id.abv`, `R.id.ibu` and `R.id.og`, not anything named after "title". `srmTitle` and `fgTitle` are different: their numbers sit in this view's own range, so they map to `R.id.srmTitle` and `R.id.fgTitle`. The remaining fields line up with same-named ids: `styleCharacteristicsDesc`, `abvValue`, `ibuValue`, `srmValue`, `ogValue`, `fgValue`, `finalGravity`, `endLine` and `cardView`. Before settling on each name, I need to check the layout this view inflates to confirm it really declares every one of these ids.

The field-description strings stay exactly as they are, because they name the Java fields rather than the ids. The casts and assignment targets also stay unchanged, and only the id argument moves. In particular, `abvTitle` keeps the message "field 'abvTitle'" even though it now looks up `R.id.abv`. The sibling injectors get the same treatment, each with its own `R` import. In each of them I need to take the same care where two fields share a numeric id, such as `searchField` and the other shared widgets in the guild and brewery search steps.

A test should inflate the view's real layout and run `inject` against it. It should assert that no exception is thrown, that all fourteen fields are non-null, and that each has the expected type, for example that `cardView` is a `CardView`. It is also worth asserting that `abvTitle`, `ibuTitle` and `ogTitle` resolve to the views carrying the shared `abv`, `ibu` and `og` ids. If I had mapped any of them to the wrong name, that would show up as a cast failure or a missing view.